The advertisement popup dims the activity window to 60% opacity, but if the popup goes away any way other than through closePopupWindow (for example via back press or a touch outside), the screen stays dimmed. The window brightness should be restored whenever the popup is dismissed.

Right now createPop sets the window's alpha to 0.6f before showing the PopupWindow. The comment says only closePopupWindow puts it back to 1, and that every hide path has to go through it. The popup is built focusable and MATCH_PARENT, so the system can dismiss it itself, probably on back press or an outside touch. Those paths skip closePopupWindow and leave the activity dimmed. Relying on callers to always use one method is fragile.

Instead, I'll register an OnDismissListener on activityPopWin that resets alpha to 1f. PopupWindow calls it on every dismissal, including ones closePopupWindow triggers. If closePopupWindow also resets alpha, the reset just runs twice with the same value, which does no harm. I'll update the comment to match. A test should show the popup, dismiss it through back press, and check that window alpha is 1. It should do the same when dismissing via closePopupWindow.